In the video pager, if the player reports a dropped network connection while one video is playing and the doctor then swipes to the next video, that next video can stay stuck on its loading indicator. Once the connection recovers, the next video should still start playing and its loading indicator should go away. This matters because people keep swiping through videos after a network blip.

The test file needs a regression test for this. I open the likes list from MainActivity, open the row at position 1 in VideoPlayerPageActivity, and wait until the first page's iv_video_loading is GONE, so I know playback actually started. Then I call pager.onPlayEvent with event code -2301 and an empty Bundle, which stands in for the player reporting a lost connection. After that I take the row at position 2 of view_player_list and call startPlay on its VideoViewHolder, the same path a swipe takes. The assertion is that the next page's iv_video_loading also reaches GONE within the 10000 ms wait.

This file only needs the Bundle import besides the test itself. The fix probably belongs in how onPlayEvent handles the disconnect code, perhaps by leaving state that later blocks startPlay from hiding the loading view. That still needs a look in the activity. I don't check the first page after the drop: the test pins only that the next video leaves its loading state.